The screen tests reach the my-info tab's entries in inconsistent and fragile ways. Some tap a row by its position in the menu list after waiting for a fixed count of seven entries. Others click fixed view ids such as the family or customer-service items. If the tab's entries are reordered, added or moved, these tests break or hit the wrong page. Tests should be able to open an entry by its visible name, from any test that needs one.

Today the account tests keep a private helper that taps the my-info tab, waits until the menu adapter reports exactly 7 items, and performs a click on the row at a given index: 3 for the video-live setting, 4 for official verification. The family and chat tests instead click the tab and then a hard-wired view id (vi_my_jiazu, vi_my_kefu). Both approaches tie the tests to how the tab happens to be laid out rather than to what a user sees, so a change to the entries' order or count silently retargets or breaks them.

I'll put one shared helper in the screen-test base class that takes a string resource. It taps the tab and finds the RecyclerView inside MyInfoFragment, because other tabs use the same recyclerview id. Then it keeps laying the list out and scanning its attached children until one row's texts contain the label, and clicks that row and idles. Waiting on the label also covers the list filling in late. One edge case is that only laid-out children are searched, so an entry far below the visible area is probably not found. The callers in the account, family and chat tests switch to the named entries, and the account test's private helper goes away. A test should check that each named entry appears exactly once on the tab.